On the in-progress and finished project record lists, the page counter moves forward as soon as a load-more starts, not when the page actually arrives. If a load-more request fails or returns nothing, the next pull asks for the page after the one that was missed, so records drop out of the list. Load-more should only move past a page once it has loaded. The plan record screen has the same behaviour and needs the same correction.

Right now onLoadMore for each list calls loadListData with ++currentpage_ing or ++currentpage_end. The counter is therefore bumped before the presenter returns anything. When the append branch runs, it adds the records and compares totpage with the counter, which already equals the appended page. If the request never reaches that branch, which is probably what happens on a network error or an empty response, the counter still stays advanced. A retry then skips a page.

I'll have onLoadMore request currentpage + 1 without changing the counter. The counter gets incremented inside the append branch, right before the totpage comparison. That keeps the last-page check working as it does now: with totpage 3, loading page 3 sets the counter to 3 and disables pull-load. I'm not adding a rollback in the failure path, because that would scatter counter handling across places I'd have to keep in sync. PlanRecordActivity gets the identical change to both its lists. I still need to check that the refresh path resets the counters to the first page and doesn't go through the append branch, or the counter would be incremented twice. A test should make a load-more fail, pull again, and assert that the same page number is requested. It should also check that appending the final page turns off pull-load.